In ParlaySession and its subclasses, the isExportable and isImportable methods take a parameter called pByte, yet it holds a SimplePacket, not a byte. The parameters should get names that describe what they hold, so readers aren't misled. Behaviour must not change.

Right now isExportable and isImportable in ParlaySession take a SimplePacket named pByte. If it is a SoapPacket, they call isSessionAllowed or isSessionAllowedReversed with getType() and the packet's command name. Otherwise they return false. The name pByte suggests raw bytes, which is wrong and makes the override chain harder to read. It is unclear why it was named that way. I'll rename it to packet. The logic stays as it is: I'm not merging the instanceof checks or changing the false fallback, so the behaviour is identical.

The same pair is overridden as final in VACSession and ParlaySessionAlt, so I'll rename there too to keep them consistent. In ParlaySessionAlt, isAsyncCommand copies paramString into a throwaway local str. I'll name the parameter cmdName and drop the local. Other session subclasses may repeat the pattern and still need a look. Parameter names don't affect Java signatures, so callers compile unchanged. Tests only need to confirm the SoapPacket and non-SoapPacket paths return what they did before.